On the VIP task detail screen, the "start task" text misbehaves when the same view is bound more than once. This can happen when the task data refreshes and its status changes. After the task has been shown once in a non-unfinished status, the text stays dimmed even if the task later becomes unfinished again. A task that moves out of the unfinished status also stays clickable. The text should always match the current status: normal color and clickable only when unfinished, dimmed and not clickable otherwise.

The bind code for tvStartTask only handles half of each state. For an UNFINISHED task it attaches onClickListener but leaves the text color alone. For any other status it sets the dimmed color from ContextCompat.getColor but never clears the click listener. Whatever the previous bind set is left behind. A re-bind from unfinished to another status keeps the view clickable, and a re-bind back to unfinished keeps the dimmed color.

Each branch should set both properties. For the non-unfinished case, I can call setOnClickListener(null). For the unfinished case I need the original color, and I'd rather not hard-code a color resource that might differ from the layout's. So I capture tvStartTask's ColorStateList once, in a nullable field, on the first bind before anything dims it, then reapply it. Capturing only when the field is null matters: capturing on a later bind could record the dimmed color. A test should bind a non-unfinished task, then an unfinished one, and check that the color and clickability are restored. It should also check the reverse order.